Several shared helper and network classes have been renamed or moved to new packages: the common utilities, status-bar helper, logger, location holder, base response type and the network response callback. The wedding-venue screen, which shows nearby places and a diary list, still refers to the old names, so it no longer compiles against the updated code. Point the screen at the current helpers without changing what it does. The status bar, the list footer and spacing, the location handling, the logging and the error toasts should all behave as before, and the other screens touched by the same rename must stay consistent.

Today `WeddingPlaceActivity` imports `CommonUtil`, `StatusBarUtil`, `LogUtil`, `LocationHelper`, `ResponseCallback` and `com.dream.wedding.bean.pojo.RootPojo`. It uses them throughout. `StatusBarUtil.setStatusBar` colours the bar white in `onCreate`. `CommonUtil.dpToPx` sizes the 500dp empty-view footer and the 10dp item decoration padding. `CommonUtil.isEmpty` decides whether a diary page gets set, appended or treated as empty. After a successful location fix, the coordinates go into `LocationHelper.longitude` and `latitude`. `LogUtil.e` writes the location report under a fixed tag. A `ResponseCallback<LocationResponse>(pageInfo)` handles the nearby-place lookup, and `CommonUtil.isNetworkAvailable` picks between the "定位失败" and "网络异常" toasts.

Those classes now live under new names. The utilities are `CommonUtils`. The status bar helper is `StatusBarHelper`, and the logger is `Logger`. The coordinate holder is `LocationUtil`. `RootPojo` is in `com.dream.wedding.pojo`, and the callback is `NetCallBack` in `com.dream.wedding.net.callback`. Nothing about the screen's behaviour needs to change. It only has to compile against the new names, so this is a mechanical rename of imports and call sites.

I could leave thin forwarding classes under the old names so this screen needs no edits. The same rename already has to be made in `PlaceMenuDetailActivity`, `WeddingDressChannelActivity`, `SellerEvaluateListActivity` and more, though. Keeping aliases would leave two names for each helper and put off the cleanup indefinitely. I'd rather update every caller directly and keep one name per concept.

The risk is in the signatures, not the names. I need to confirm that `CommonUtils` offers `dpToPx(float)` returning an int, `isEmpty` for a `List`, and `isNetworkAvailable()`. `StatusBarHelper.setStatusBar` must still accept the activity, a colour, a boolean and the title view. `LocationUtil` must expose static, writable `longitude` and `latitude` doubles. `Logger.e` must take a tag and a message. `NetCallBack` must have a constructor taking `pageInfo` and keep the `onFailure(Throwable)` and `onError(LocationResponse, String, int)` overrides. Otherwise the `@Override` annotations will break. The diary callback also checks `rootPojo instanceof DiaryListResponse`. For that check to compile, `DiaryListResponse` probably has to extend the relocated `RootPojo`, and `LocationResponse` probably has to fit `NetCallBack`'s type bound. That still needs a look.

Some imports stay as they are. `SellerListCallback`, `EmptyRetryListener`, `PageJump`, `ThrottleClickListener`, `ToastUtil` and the others keep their names. `SellerListCallback` may extend the old callback type, so I should check it was moved along with the rest. A comment near the location code still says the coordinates are stored in `LocationHelper`. That comment doesn't affect compilation, but it will no longer match the code. Besides the other activities already named, any further file importing the old names needs the same edit for the build to pass.

Testing this is mainly a matter of the module compiling with no leftover references to the old classes. Beyond that, a check should confirm behaviour is unchanged. The empty view should still be a full-width footer of `dpToPx(500f)`. A non-empty first page should be set, and an empty one should show the empty state. After a successful fix, the coordinates should land in the shared location fields before the nearby lookup runs. A failed lookup should show "定位失败" when the network is up and "网络异常" when it is down.